The sketch editor screen includes a bar of tool buttons (brush, text, balloon, color, shape), but its data binding has no typed field for it. Code that drives the tabs cannot reach those buttons through the binding the way it reaches the palette, toolbar and color pickers. The binding should expose the included tool buttons bar as a non-null child binding, so fragments and callbacks can show, hide and wire those buttons directly.

The abstract ColorPickerScreenBinding holds final, non-null fields for every piece of the color picker screen. These are the two ColorPickerView instances, the ConstraintLayout, seven SketchColorBinding includes, the SketchPickerBinding, the container LinearLayout, the QuickShareItem, the CustomToolbar and the WMCLayerImageView. The constructor takes each one and assigns it after calling super(obj, view, 8). There is nothing for the included sketch_toolbox layout, so the tool buttons can only be reached indirectly.

I will add a public final SketchToolboxBinding toolbox field, marked @NonNull like its siblings, with a short doc comment. It goes in as a new last constructor parameter and gets assigned next to the others. Appending keeps the existing parameter order intact, so subclasses only have to add one trailing argument. I leave the count of 8 passed to ViewDataBinding alone, because a child binding is not a local observable field. Making the field nullable would be wrong, because every screen built on this binding includes the bar.

The concrete SketchEditorBinding has to match. Its include table grows by one slot for the sketch_toolbox layout, placed after the existing slots so no current index moves. It accepts the extra argument and passes it to super. It should probably also execute bindings on the new child. Any other subclass or factory that calls this constructor still needs a look. A test should inflate the sketch editor and check that toolbox is non-null and bound to the included view, and that the existing fields still resolve to the same views.